When a recording is cast from the device picker and the full cast controller opens, the card's play/pause button sometimes fails to show the paused state that the cast session reports, so the cast test times out. The item states set before the dialog becomes visible should be applied to the right item even if the list has not been laid out when the dialog shows. Separately, the cast test still carries ad-hoc failure dumps that were added to chase this problem. They should go, leaving the test as readable as the rest of the suite.

In the cast test, three waits are wrapped in try/catch blocks that turn an IllegalStateException from waitFor into an AssertionError with a long dump. These blocks are in castTo, in the helper that opens a recording and waits for a RecordingStream to become the current playable, and in the play/pause check on the card. The dumps list the picker contents, castable routes, title view visibility, playback watches, fragments, mini controller text, castHelper.isPaused() and the playable. They served to find out why the card's button never reached the play glyph while the device reported PLAYER_STATE_PAUSED.

The cause is in the dialog's show listener. It sets scrollPosition from firstVisiblePosition and then replays the program and item states. When the dialog shows before the RecyclerView has laid out, firstVisiblePosition is RecyclerView.NO_POSITION, so the replay goes to no item and the card keeps its stale button. The fix is to treat NO_POSITION (or a null result) as "not laid out yet" and fall back to targetPosition, the position the list was scrolled to. I could instead defer the replay to a layout listener, but that adds a second asynchronous step and a window in which the states still race. The target position already says which item will be visible, so using it keeps the replay synchronous.

With the cause fixed, the diagnostics can go. The castTo wrapper stays but loses the castable-routes part, which reached into AppInjection.castComponent(). It keeps the picker, pickerShows and castState output, which is cheap and still useful when device discovery is slow. The recording helper goes back to a plain waitFor. The paused-card check becomes waitForCast, matching the play and pause checks that follow it. waitForCast probably already reports cast state on timeout, so the custom message adds nothing.

The test should still pin down the full sequence. A recording cast from the picker arrives paused, and the card shows the play glyph while the device is paused. Each tap then flips the session state, and the button follows it. If the fallback were wrong, the first wait would time out. I should also check that notifyCurrentItemChanged for the recording and series options now lands on the target item.